When an issue download's response is successful but has no body (or the item has no groupId), the issue loader logs a warning and does nothing else. The download never counts as failed, so the loader does not stop and never retries, and the issue stays stuck. Treat this case like any other failed download.

In IssueLoader's download path, a successful response leads into a branch that needs both response.body and groupId. If either is null, the else branch only logs "response.body or groupId is null" and falls through. Every other failure path ends in error handling. This one leaves the processing item without any terminal outcome. The loader probably keeps waiting on it and does not run its usual retry. The fix is to route this case through handleProcessingItemError with item.groupId and a DownloadFailedException. The exception carries the issue name and wraps an IllegalStateException that gives the cause. I reuse the existing error handler rather than adding a separate retry, so the stop-and-retry-once behaviour stays in one place. One edge case is that groupId itself may be null here. I need to check that handleProcessingItemError accepts a nullable groupId and still marks the item failed.

The helper and stats classes also move packages, so the LoginHelper, PreferencesHelper, IssueOpenStatsEvent and StatsManager imports have to follow. A test should return a successful response with a null body and check that the item is reported as failed and retried exactly once.